RefreshTrainingPlansUseCase cannot be built by the dependency graph the way the neighbouring training-plan classes can. It also no longer matches the APIs it calls, so it does not compile. It should be created through constructor injection like its siblings and compile against the current DAO, subscription and cache-strategy APIs. Its behaviour must stay the same, so the training plans screen can be wired up and built again.

The class has a plain constructor, so Dagger cannot create it unless someone writes a provider by hand. The class already carries @ScreenScope, and many sibling use cases, presenters and adapters are moving to an @Inject constructor. That makes constructor injection the consistent choice over keeping a separate @Provides method. Any existing module binding for this type still needs a look, because it would probably clash once the constructor is injectable.

The body uses the wrong shapes for what it calls. It reads trainingPlansDAO.allTrainingPlansWithExercisesLiveData as a property, but the DAO exposes getAllTrainingPlansWithExercisesLiveData() as a function. It passes source and observer to LiveDataSubscription, whose parameters are probably liveData and useCaseObserver. It reads cacheStrategy.isValid as a property, but it is a function. I correct each call site and keep the logic as it is. The live data is still mapped through filterInternalSourceTrainingPlan. When the cache is valid and forceRefresh is false, the use case still reports onData(Unit) and returns early. The presenter must call execute with forceRefresh instead of forceSync. A test should confirm that a valid cache without a forced refresh skips the reload, and that subscribers only receive plans that are not internal-source.